The touch-settings view contract for long-click-call is being renamed, but this presenter still calls the old view method. The build breaks until it follows suit. The presenter should keep telling the view exactly the same things, with the same slots, values and flags, on the UI thread, under the contract's new naming. That keeps the long-click-call settings screen compiling and working.

Right now this presenter reports results through getView().showFunction(slot, function, flag). There are four call sites. The set-result callback passes slot 1 with true. The query path passes slot 1 for getLeft() and slot 2 for getRight(), both with false. The LongClickFunction callback passes getCallLeft() in slot 1 with true. The view-side method is becoming onFunctionChanged across the touch-settings presenters. The double-click and slide presenters move the same way, and the long-press presenter gets its own renames. This class has to switch too, or it stops compiling.

I'm doing a straight rename at each call site. A default-method bridge on the view interface would work, but it would keep two names for one callback alive, so I'm not adding one. Arguments, ordering, the runOnUiThread wrapping and the existing guards all stay untouched. The isViewAttached() check in the LongClickFunction callback reads oddly and deserves its own look, separate from this rename. Every view implementation of the interface needs its override renamed as well. A test should pin down that each success path delivers the same slot, value and boolean to onFunctionChanged as before.